The constructor of ItemVector, which builds the list of release entries for a given volume from two tables, is hard to read because of its local variable names. One is called getRealInfo, which reads like a method call, and the two record buffers are called ds2ST and ds3, which say nothing about what they hold. Anyone tracing how entries are found, merged or dropped has to keep translating these names in their head. Please give these locals clear, descriptive names. The constructor must build exactly the same list as it does today.

The constructor works in two phases. First it opens the "volume" column of table0, puts the requested volume into a ParsedEntry, and looks it up with findWithMode in mode 2. It then reads the sequence number and, while the record is flagged, scans backward. It stops when the scan fails or the sequence changes, and each step records that record's volume. The result is the earliest volume that shares the requested volume's sequence. Second, it opens the "code" column of table1 and seeds a ReleaseInfo with that earliest volume as id and 0 as number. It then walks forward while id is at most the requested volume, and the first character of each record's flag decides whether the record is added, renamed, appended to the last entry, or removed.

The logic is sound, but the names hide it. getRealInfo holds a volume number, specifically the first volume in the sequence, yet it reads like a getter. ds2ST is the cursor record for the volume lookup, and ds3 is the cursor record for the release-info walk. Neither name hints at that. Readers have to work out from usage which buffer is which, and that matters most in the switch, where ds3 and lastEntry are both ReleaseInfo values that play different roles.

I will rename getRealInfo to firstVolume, ds2ST to entry, and ds3 to info, and change nothing else. I could go further, for example by splitting the two phases into helper methods or by giving the character codes 33, 35, 37, 42, 43, 47 and 64 named constants. That would touch control flow and the early returns inside the try block. A pure rename carries no behavioural risk and already fixes most of the readability problem. Structural clean-up can come later as its own change.

I need to check the new names for collisions. The method already has locals lastEntry, firstIndex, pos, currCode, repeat and search, and a block-scoped name inside the 42 case. entry, info and firstVolume clash with none of them. entry differs clearly enough from lastEntry, which is a ReleaseInfo and not a ParsedEntry. This class extends Vector, so its inherited members probably do not use these names, but I will glance at the rest of the class for any field called info or entry. A local of that name would silently shadow such a field. Every use of the old names must be renamed, including inside the StringBuffer concatenation in the 33 case, the copy() calls, the indexOf argument, buildTitle, and the final scanForward call. A missed use would simply fail to compile, so the compiler catches anything left behind.

Nothing outside the constructor refers to these locals, so no other code should need to change. The comments about stepping back over equal sequence numbers, the flag character, and the title switch still describe the code correctly and can stay as they are.

For testing, the key property is that the resulting vector stays identical. A test should build ItemVector over fixture tables that cover several cases: a flagged chain stepping back across volumes, each flag character, the title-controlled repeat mode, and an early return when findWithMode fails. It should assert the same elements, in the same order and with the same names, before and after the rename. A clean compile plus that comparison is enough for this change.